When saving the preferred muscle-group order fails, the screen still moves on as if the save worked: it opens the next screen or, in the second cycle, hands the order back to its caller. The user gets no message. On a failed save, the user should see an error and stay on this screen so they can try again.

Right now savePreferredOrder catches CouchbaseLiteException, prints the stack trace and then falls through to the "Successfully updated" log line. The confirm button's click handler calls it unconditionally and then carries on down both exit paths: setResult when isSecondCycle, otherwise a new screen. A database failure therefore goes unnoticed by the user and by the code. I'll have savePreferredOrder return a boolean. It returns false from the catch block after showing a long Toast ("Error generating training, see logs for details"), and true after the success log. The click handler returns early on false. I'm not rethrowing or moving the exit logic into the save method, because a boolean keeps the save self-contained and matches the same treatment I'm giving saveMaxLoads in the max-loads screen. This class needs a Toast import if it doesn't already have one; I still need to check its imports.

A test should force the document save to throw and then check three things: the toast appears, no result is set, and no next screen starts. On success both exits should behave exactly as before.